The queue test that checks capacity rules and fixed parameters still uses the old JUnit idiom for expected failures: a try block that calls `fail()`, followed by a catch that checks the message. This is verbose, and it reads differently from the rest of the suite, which is moving to a single assertion on the thrown exception. The test should be rewritten in that style while checking exactly the same error messages.

Today `capacityRulesAndFixedParameters` does three things. It runs a model whose queue has `capacity = 0` and expects a RuntimeException whose message is exactly "root.block0: capacity parameter must be greater than 0". It then reassigns `m` to a fresh TestModel, builds a 200-entity source feeding a queue with `maximumCapacity = true`, and checks that the size is 200. Finally it expects `set_enableTimeout(true)` to fail with "cannot be changed dynamically". I'll replace both try/fail/catch blocks with `assertThrows(RuntimeException.class, ...)` and assert on `getMessage()`.

Lambdas can only capture effectively final locals, so `m` can no longer be reassigned. The second model becomes `m2` and its source, queue and run calls must use it. `q` is assigned once, so it can be captured as is. The assertions stay identical: the exact capacity message, size 200, and the substring check on the timeout message. The static imports probably need `assertThrows` added, and `fail` dropped if nothing else in the file uses it. That still needs a look.